The alarm card's view binding uses generic field names that have nothing to do with what the views are. The vibrate toggle is `moreButton`, the name button is `cancelButton`, and the time text is `titleView`. The seven weekday buttons are called things like `deleteButton`, `archiveButton` and `copyButton`. A code comment even warns that the names don't match the days. This makes the alarm list adapter and its tests hard to read and easy to break. Every binding field should be named for the view it actually holds, with no change in behaviour.

Right now the card binding exposes its views under names like `primaryButton`, `secondaryButton`, `tertiaryButton`, `cancelButton`, `moreButton`, `titleView` and `subtitleView`. The weekday buttons are `deleteButton`, `archiveButton`, `moveButton`, `pinButton`, `saveButton`, `editButton` and `copyButton`. In the adapter's bind method, `moreButton` gets the vibrate icon and `onVibrateClick`, and `cancelButton` opens the name editor. `titleView` handles the time and `subtitleView` the time label. The vibrate handler reads and writes `moreButton`'s tag to decide the new state. `setupDayButtons` depends on a positional array that a comment says must stay Monday-to-Sunday because the field names don't tell you the day. `setSoundName` writes the sound title into `tertiaryButton`.

The cause is just naming. The roles are clear from how the adapter uses the views, and from the day tags the binding assigns: "MO" on `deleteButton`, "TU" on `archiveButton`, and so on. So I can derive each new name directly:
- `moreButton` becomes `vibrateButton`, `cancelButton` becomes `nameButton`, `tertiaryButton` becomes `soundButton`, and `primaryButton` becomes `deleteButton`.
- `secondaryButton` becomes `recurrenceButton`, `titleView` becomes `timeText`, and `subtitleView` becomes `amPmText`.
- The day buttons become `mondayButton` through `sundayButton`, following the tag each one already carries.

I'm renaming rather than layering a lookup or wrapper on top, because the fields are the single source the adapter, binding and tests all read. A second mapping would just preserve the confusion.

The trap is that `deleteButton` already exists with the Monday meaning, and I'm reusing the name for what is currently `primaryButton`. A blind find-and-replace in the wrong order would silently wire Monday to the wrong thing. So I have to move the day buttons off `deleteButton` first, or map every reference explicitly. The same goes for the constructor: its parameter order must stay exactly as it is, only renamed, so that generated or calling code still passes the views in the same slots. The day-tag assignments and the `styleDayButton` / `styleText` / `tintIcon` calls in the concrete binding need the same careful renaming. After that, the Monday-to-Sunday array reads naturally and the warning comment can shrink to just stating the order.

Behaviour must not move at all. Each listener stays attached to the same physical view it is attached to today, the vibrate tag logic keeps reading that view's tag, and the sound title keeps landing in the same button. Some of the current wiring is odd; for example, the view becoming `soundButton` triggers `onDeleteClick`, and the one becoming `deleteButton` triggers `onDuplicateClick`. That needs its own look. It's outside a pure rename, and I don't want to mix a behaviour change into this.

Beyond the adapter, the abstract binding class has to change its field declarations and constructor parameters. The concrete schedule binding has to change its tag setup and its styling pass. The fragment test reaches into the holder's `binding` field and uses the old names, so it must follow. The layout XML ids and any other users of the binding probably need updating too, and I still need to check where else these fields are referenced.

For tests, the existing fragment tests give good coverage once renamed:
- The card helper waits for `sundayButton` to have a click listener, which confirms the day buttons were wired.
- Tapping `nameButton` on an auto alarm should still show a dialog.
- Tapping `vibrateButton` should flip `is_vibrate` to 0 in the database.
- The `deleteButton` path should still show its confirmation dialog.

I'd also like a check that each day button's tag matches its name, for example `mondayButton` carrying "MO". That pins the mapping so the Monday/delete swap can't regress unnoticed.